The screen shown after a failed real-name check (the one suggesting OCR verification) no longer fits the rest of the app. The base activity, the shared callback type and the helper utilities it depends on have been renamed or moved, so this screen no longer builds against them. It should build again and behave as before: show the masked account and stored name and ID details, colour and underline the advice text, run ID verification, then live face detection, and on success go to the success page and close the guide screens. A blank stored name should still show as an empty field.

Right now the activity leans on members it expects from BaseActivity: mContext, mProgressDialog, mActivityManger, and probably TAG and userBizHandler too, since it uses both without declaring them. It imports ResultCallback from the biz.callback package, writes the face image with FileUtil.writeBytes, and decides how to show the name through ValidateUtil.needsNameFormat and ValidateUtil.formatName. The sibling screens (AuthNextActivity, RealNameManMadeActivity, AuthorizationCompanyActivity) are moving to the new names at the same time, so this file has to move with them or the build breaks.

The base class now exposes context, progressDialog and appStateManager. It apparently no longer provides TAG or a userBizHandler field, because every sibling now declares both itself. I will follow the same pattern: a private TAG set from getClass().getSimpleName(), and a private UserBizHandler field. That keeps the request tags the same as before, as long as the old base-class TAG was also the simple class name. That is worth confirming rather than assuming. ResultCallback now comes from the callback package. The face image is saved with ImageUtils.saveBytesToFile, still to the same path, StorageDirs.getAppDirectory() plus "/megLive". The success broadcast helper is now called sendRealNameBroadcast. I still need to check that it sends the same broadcast that broadcastRealNameSuccess did.

The name display is the one place where behaviour could drift. ValidateUtil is gone, and the only check I have for when formatName applies is ResUtils.isBlank. With it, a blank name goes through ResUtils.formatName and ends up as empty text. Any other name is shown exactly as stored. I will rewrite the comment to say this plainly. I need to look at what ResUtils.formatName returns for null or whitespace input, so a missing name cannot crash the screen. I could inline a TextUtils check instead, but the siblings use ResUtils for masking and validation, so keeping the check there is more consistent.

I am also renaming initData to showAuthInfo. The siblings are dropping the generic initData name as well, and this method mostly fills in the auth details. It also wires up the action bar, MegLiveManager, the advice spans, the UserBizHandler and the AuthPresenter. Those stay in the same order, so onCreate still runs bindViews, then the renamed method, then bindListeners. The span ranges do not change: part1 is grey over [0, part1 length), and part2 is darker and underlined from there to the end.

The rest is straight renaming. Every show() and hide() call on the dialog now goes through progressDialog: in startOcrVerify, in its error handler, in startLiveDetect, and in uploadFaceImage, which still shows the dialog through runOnUiThread because it may run off the UI thread. goToAuthSuccess reads the activity list from appStateManager.getActivities() and closes AuthNextActivity as before. If authInfo is null, the fields are still skipped, exactly as now.

For tests, I want to cover these. A blank name renders through formatName as empty text, and a non-blank name renders unchanged. The advice text gets two colour spans and one underline at the expected offsets. When verifyMegLive succeeds, the dialog is hidden, the broadcast is sent and the success screen opens. When it fails, the dialog is hidden and returnWithFailReason gets the server message. The face bytes should also be on disk at the megLive path before verifyMegLive is called.